Several test classes that extend StoreTestBase each hand-roll their own way of merging a default list of field/value pairs with caller-supplied extras before saving a test row. The duplication is noisy and inconsistent. A single shared way to do this in the base class is wanted, so test helpers stay short and behave the same.

Right now EntryExitPoolApplicationServiceTest builds its default pairs as an array, then uses Arrays.copyOf plus System.arraycopy to append the varargs before calling save. RecommendApplicationServiceTest does the same job a different way, with an ArrayList built from Arrays.asList, an addAll of the extras, and a toArray. The result is the same, defaults followed by extras, but each test carries its own copy. I'll add a protected static helper to StoreTestBase that takes the default pairs and varargs extras and returns one array with the extras appended. I'll use the array-copy form because it needs no list round trip.

The order matters. The extras go after the defaults, and save probably applies pairs in order, so a later pair with the same name overrides the earlier one. That is how callers override defaults like billstatus, and the Javadoc should state it, but I still need to check that save really works that way. Empty extras should return just the defaults. Both bill helpers then call the new helper, which lets me drop the now-unused Arrays import in one test and the ArrayList import in the other. The existing tests already cover the behaviour, and they should pass unchanged.